In the game grid, a finished game (status 3) that ends level shows the away team's name in bold, as if it had won. A draw should highlight neither side. Separately, the team text indicators should not carry over visible from a previously bound row.

When Status is 3, the binding checks whether HomeScore beats AwayScore or HomeSubScore compares greater than AwaySubScore, and bolds tvTeam1Name if so. Any other outcome falls into a bare else that bolds tvTeam2Name, and a tie is one of those outcomes. I want the away side bolded only when it actually wins, meaning AwayScore is greater or the sub-score comparison is negative, and nothing bolded when both tests fail. The reset at the top of binding already sets both names back to Typeface.DEFAULT, so a draw row that is recycled stays plain.

The reset also hides ivTeam1Indicator and ivTeam2Indicator but leaves tvTeam1Indicator and tvTeam2Indicator alone. A recycled holder could therefore probably show a stale text indicator, so I'll set both to INVISIBLE there too. Tests should cover three cases: a home win bolds team 1, an away win bolds team 2, and an equal score with equal or null sub-scores bolds neither. It's also worth checking a main-score tie that is settled on sub-score.